When several file pairs are merged into a single output file, the merged result loses the source's double-include-prevention and C++ extern settings. Output-file equality and hashing also behave inconsistently, and missing names or a suppressed header or data file cause failures. Merged output should keep its settings and compare reliably.

The method that builds a single-file FilePairDataContainer creates a new container. It copies the first config's m_addInclude, the remaining file pair configs, and the comment and header location and style. It never copies m_dblIncludePrevention or m_cppExtern, so the merged output probably falls back to their default values. I will assign both from this. The hashCode of the inner config class mixes in m_addInclude, which is a mutable flag that the merge copy overwrites. It probably also is not part of equals. If so, the hash of a config changes as soon as the flag is set, and lookups in hash-based collections break. I will leave it out so the hash rests only on m_outputFiles, which fits that contract. I still need to confirm that equals ignores m_addInclude.

OutputFiles needs work too. Its copy constructor has to carry over the header and data suppressed flags. contains() must tolerate null names. hashCode must stop starting from the identity hash. The ':' separator in toString should appear only when both names exist. Tests should cover four things: the merged container keeps both flags, equal configs hash the same whatever m_addInclude is, contains() with a null data name does not throw, and a copied OutputFiles keeps its suppression state.